The JSON helper in AppUtils named getInt actually returns a Double read with getDouble, so callers are misled into thinking they get an integer. It should be named for what it returns, with behaviour unchanged, including -1.0 for absent, null or unreadable values.

The helper's Javadoc already says it returns the value as a Double, and the body calls mJsonData.getDouble(key) when the key is present and not null, falling back to -1. So only the name is wrong, and it invites someone to add a real int variant or to truncate values by mistake. I am renaming it to getDouble rather than changing the return type to match the name, because the Double contract and the -1.0 sentinel are what callers rely on. Every call site of AppUtils.getInt probably needs updating in the same change; I still need to search the project for them, since any I miss will stop compiling.

While I'm in the file, the UTC-to-local conversion assigns dateformatlocal.format(date) to a local and returns it straight away, so I return the formatted value directly. A test should check that present numeric keys come back as their double value and that missing and null keys give -1.0.